The like/react button picks its icon from raw integer resource IDs, and a similar hard-coded integer serves as the fallback sport icon. These numbers are opaque and break silently whenever resource IDs are regenerated. The icons should be referenced by their named drawables, so they stay correct and readable.

Inside ComposeUtils5, the like button's composable takes state.isReacted and chooses between 2131231666 when liked and 2131231665 when not. Nothing ties those literals to real drawables. They are only valid for one particular build of the R class, and anyone reading the code cannot tell which image is meant. The same issue shows up in ComposeLayoutHelper, where the fallback sport icon is 2131231366. I'm replacing the literals with R.drawable.ic_like_filled, R.drawable.ic_like and R.drawable.ic_sport_default, and adding the uk.co.quarator.android.sport.R import to each of these files. I considered defining local constants, but that would still hard-code the IDs, so referencing R directly is the cleaner fix.

The liked branch needs to keep the filled icon. The stateDescription text ("Liked" and the alternative) and the recomposition-skip check on dirty should stay exactly as they are. I still need to confirm that those three drawable names exist in the resources and that they point to the intended images. Other raw IDs probably remain in the files I'm not changing here. A test should check that the liked state renders ic_like_filled, the unliked state renders ic_like, and a sport slug without an icon falls back to ic_sport_default.